The ToggleContentLambda class keeps its captured values in fields named f$0 and f$1, with constructor parameters f, z and i. That makes it hard to tell what it passes to StoreComposables.ProgressBar. These should have descriptive names so the lambda reads clearly, in line with the other Compose lambda classes being tidied.

Right now ToggleContentLambda stores a float and a boolean in f$0 and f$1, then forwards both to StoreComposables.ProgressBar together with the composer and flags from m0.d_2.S(1). The third constructor argument is accepted and ignored. Nothing here says what the float or the boolean means. ProgressBar's first argument reads as a progress value, and the boolean matches the compact flag that AppInfoCard and TitledScreenLambda now use by name. I'll call them progress and compact, and name the unused int changed to match AppInfoCard's constructor.

This is a rename only. Field types, the constructor signature, argument order and the invoke body stay the same, and the unused int is kept. Because the fields are public, any code that reads f$0 or f$1 directly has to be updated, so I still need to search the project for those accesses. A quick check should confirm that ProgressBar still receives the same progress and compact values, with flags S(1).